The event summary code still builds its JSON with the relocated Gson classes under the com.networkbench.com.google.gson package. It also calls a string helper whose name is unclear, and the name differs from file to file. This class should use the standard Gson package and the single string-decryption helper the rest of the agent is moving to. That keeps the codebase consistent and lets it compile against one Gson dependency.

Right now EventSummary.toJsonString builds a JsonObject and adds the eventName, startIndex and endIndex values as JsonPrimitives. startIndex and endIndex are converted with String.valueOf. Each key comes from desperateorigin.decrypt, and the Gson types come from the com.networkbench.com.google.gson namespace. Other classes I'm touching, like TaskJson, PluginDataReport, DataGroup, EventActionArray and ArrayConfigData, mix the names desperateorigin.OooOO0O, desperateorigin.decrypt and StringDecryptor.decrypt for the same job. I'm settling on huge.huge.huge.StringCipher.decrypt everywhere and on com.google.gson imports.

For this file that means swapping two Gson imports, changing one helper import and renaming three call sites. The arguments to decrypt stay exactly as they are, so the keys produced should not change. The values and the toString output shape are also untouched. I still need to check that StringCipher.decrypt has the same two-String signature and behaviour as the old helper. I also need to confirm com.google.gson is on the classpath. A test should pin down that toJsonString gives the same keys and string values as before, with startIndex and endIndex serialised as strings.